The third-party login in the account switch screen reads the OAuth result through accessors that the OAuth data class no longer exposes under those names. The same mismatch exists in the social sync screen, so both now fail to compile. Sina, QQ and WeChat login must keep mapping to the right third-party type and pass the same user details to the account login call.

In the OAuth callback, `AccountChangeActivity` compares `oauthorData.getMedia()` against `SHARE_MEDIA.SINA`, `QQ` and `WEIXIN` to pick thirdType "22", "21" or "26". It then calls `AccountManager.getInstance().loginAsync` with `getUid()`, `getAccessToken()`, `getNickName()`, `getIconUrl()` and `getGender()`. The OAuth data object now names these accessors `getPlatform()`, `getUserId()`, `getUserName()` and `getAvatarUrl()`. `SocialSyncActivity` used yet another name, `getShareMedia()`, for the platform, which shows the naming had already drifted between callers. I rename the calls in place and keep the media-to-code mapping and the argument order the same. I don't add a compatibility shim on the data class, because that would only preserve the drift.

Two things still need a look. `getPlatform()` should return a `SHARE_MEDIA`, so the `==` comparisons keep working. The type of `getUserId()` should match what `loginAsync` expects for its first parameter. Any other platform still leaves thirdType empty, as it does now. The handle is still stored in `mTerminableThread` so `onDestroy` can cancel it. A test should check that each of the three platforms produces its code and that user id, name and avatar reach `loginAsync` in the right positions.